This activity, which lists group members and lets the user delete some of them, looks up every layout, view id and string through the shared AppResources holder (its LayoutRes, IdRes and StringRes groups) rather than the project's generated R class. Other activities do the same. This layer adds nothing, hides where each resource comes from, and makes it harder to check a reference against the resource files. We want the activity to refer to its resources directly. Screens, texts, dialogs and behaviour must stay exactly as they are now.

Every resource lookup in this activity goes through the shared holder today. onCreate inflates LayoutRes.car_easy_message_user_detail. initActionBar sets LayoutRes.action_bar_back_title and finds IdRes.actionbar_title and IdRes.btn_title_back. The delete-confirm dialog inflates LayoutRes.car_easy_common_dialog and finds IdRes.tv_content, IdRes.bt_cancle and IdRes.bt_sure. initSearch finds IdRes.query. The strings come from StringRes: the toast when nothing is selected, the dialog text, the two action bar titles, the owner/manager header label and the message_sure count label. Each of these is only a name for a real resource. A reader has to go through the holder to find out which layout or string is meant.

The fix is to use the generated R constants directly: R.layout, R.id and R.string in place of LayoutRes, IdRes and StringRes. I could keep the holder and tidy it up, but that keeps a second list of names that has to be maintained by hand next to the one the build already produces. Every new layout or string would then need an entry in two places. Going direct also means a misspelt name fails at compile time against the real resource set, not against the holder's copy. Once nothing in this file uses the three holder groups, their imports go.

I need to check that R resolves here. In another activity I have to add an import for com.obvoto.careasy.baselib.R by hand. In this file I am not adding an import, so R must already come from the activity's own package or from an existing import. I need to look at that before I trust the build. It also matters which module's R the names resolve through. car_easy_common_dialog, action_bar_back_title and the message_* strings must be visible from whichever R this file uses.

The call sites themselves do not change shape. showToast, setText and getString all take resource ids today. Since each holder entry and its R counterpart name the same resource, the same overloads get picked. getString(R.string.message_sure, ""+selectedCount) still formats the count into the label, at setup and on every selection change. The admin entries still get message_owner_manager as their pinyin header. That still changes the beans in the shared groupMembers list, and I am not touching that here. The ButterKnife @BindView and @OnClick annotations are outside this cleanup; I leave them as they are, and btnOk and rlBottom are still bound before initActionBar and initSearch use them. One thing to watch: ids from R in a library module may not be compile-time constants. That only matters for switch statements or annotation values written against the holder, not for the findViewById calls here. MessageSettingActivity already compares view.getId() with if/else chains, so it is fine.

This is one of several files making the same move. The self-drive start activity, the message settings activity, the rent task execute activity and others also change, including drawable and colour references. Once no file references the holder, it may be possible to delete it, but that needs a project-wide search first.

Testing is mostly a matter of compiling and checking the screens. The member screen should open in both normal and delete mode with the right title, and the bottom bar should be hidden in normal mode and visible in delete mode. The search field should still filter the list. Pressing confirm with nothing selected should show the "please choose" toast. With members selected, the confirm dialog should appear with the right text and both buttons working, and the confirm label should track the count. Owners and admins should still sit under the shared heading.